The data binding implementation classes for our screens, starting with ActivityScreenForgotPasswordBindingImpl, are very hard to read and maintain. Each one repeats the same boilerplate: fully qualified class names everywhere, empty include and view-id tables, one anonymous listener class per two-way field, a separate change handler per LiveData field, and long nested blocks in executeBindings. I want these classes rewritten to be short and readable while behaving exactly as they do now. That means the same progress and button visibility, the same two-way email text, and the same back and next click handling.

Right now ActivityScreenForgotPasswordBindingImpl keeps five fields to wire up a small layout: the root LinearLayout, the ProgressBar, two click callbacks and an anonymous InverseBindingListener for the email field. It also has static sIncludes and sViewsWithIds that are always null. The dirty-flag scheme is simple. Bit 1 is pVisibility, bit 2 is emailId, bit 4 is the view model and bit 8 means everything. Even so, onFieldChange goes through a switch into two near-identical methods that each check BR._all and set one bit. executeBindings declares six locals up front and then nests the 0xf, 0xd and 0xe checks before it applies anything. None of this is wrong. It is just noise, and the same pattern repeats in the getting-started, confirmation-code and change-password bindings.

My plan is to keep the dirty-flag values and mask tests exactly as they are and shrink the code around them. onFieldChange can become one check that the field id is BR._all, followed by setting bit `1L << f`. Only local field ids 0 and 1 are ever registered, so this matches the old switch. The LiveData fetch, updateLiveDataRegistration and getValue steps repeat for every field, so I'll move them into a small generic helper that takes the local id and a LiveData<T> and returns the value or null. executeBindings then reads almost like the layout expressions: under 0xd it unboxes pVisibility and calls goneUnless on the progress view and, negated, on btnNext. Under 0xe it sets the email text. Under 8 it attaches the text watcher and the two click listeners. Static imports of TextViewBindingAdapter and goneUnless remove the long qualified names. A shared helper base class would also work, but the classes already extend their specific binding types, so a small private helper in each keeps things local.

In the constructor, the old code cleared the tag on bindings 0 through 4 one by one, which is every slot mapBindings returns for size 5. A loop over the array does the same thing. It would throw if a slot were ever null, but every index is used here. I no longer need mboundView0 as a field because nothing reads it. I'll type mboundView3 as a plain View. goneUnless probably accepts any View, but I still need to check its Kotlin signature.

A few spots get slightly less defensive, and I need to check them. The inverse listener used to null-check the result of getEmailId() before calling setValue. The lambda version calls it directly, which is only fine if ForgotPasswordVM always returns a non-null MutableLiveData there. That still needs a look in the view model. _internalCallbackOnClick used to switch on ids 1 and 2 and ignore anything else. Now any id other than 1 goes to onNext. Only callbacks 1 and 2 are ever created, so that matches current behavior. Passing null for the three text-watcher callbacks should still resolve to the single setTextWatcher overload.

The same rewrite applies to the getting-started binding, which has two inverse listeners plus setHtmlText, the confirmation-code binding, which has three click callbacks and so needs its dispatch spelled out per id, and the change-password binding. Each one needs its own masks carried over exactly.

A test should pin down the behavior. Toggling pVisibility should show the progress view and hide btnNext, and the reverse. Setting emailId should update the edit text, and typing should push the value back into emailId. Clicking bc should call onBack and clicking btnNext should call onNext. Setting the view model to null should not crash rebinding or clicks.